Screens start pickers and editors for a result with bare integer request codes such as 121, 112, 110, 13 and 12. The same value is retyped at each launch and in each result check, with comments warning that they must match. Each code should be defined once, by the activity it belongs to, so launch and check can never drift apart.

In AddNewPostActivity, onViewClicked launches ChannelsActivity with the extra key_is_select_channel set and request code 121. onActivityResult then compares requestCode to 121 again before it reads the returned channel extras. Nothing ties those two literals together. Other screens follow the same pattern: 112 for countries, 110 for the stage picker, 12 for asking a question, 13 for a new post. Some of them carry comments saying "must match", which shows how fragile this is. Codes like 12 and 110 are also shared across several callers.

I'll give each launched activity a companion constant and use it at both ends: ChannelsActivity.REQUEST_SELECT_CHANNEL here. I prefer that to private constants in each caller, because callers that share a target then share one name. The constants must keep their current numeric values, so behaviour stays the same, and the matching comments can go. A check worth making is that the channel selection still comes back into the 121 branch and fills in the channel.